ProjectInvitationService still uses outdated names that no longer match the rest of the project. These are the old presentation-component injection, the terse `disposables.d()` call and `schedulerProvider.ui()`. They should line up with the app's current injection entry point, disposable API and scheduler naming so the service builds and behaves as before.

Right now `onCreate` injects through `App.getPresentationComponent().inject(this)` before `super.onCreate()`, because the lateinit repository and scheduler fields must be set first. `onDestroy` disposes subscriptions with an unclear single-letter `disposables.d()`. The invitation completable subscribes on `schedulerProvider.io()` and observes on `schedulerProvider.ui()`. Across the codebase the scheduler method is becoming `mainThread()`, in presenters such as LoginPresenter, TimeTrackListPresenter and SplashScreenPresenter. The same names need to apply here, or this service will probably stop compiling once the provider changes.

I'll inject through `App.appComponent.injectProjectInvitationService(this)` and keep it ahead of `super.onCreate()`, since the ordering comment still holds. I'll call `disposables.clear()` and observe on `mainThread()`. The success and failure handling stays as it is: only success stops the service and dismisses the notification. I still need to check that the app component actually declares that injection method. A test should confirm that the completion callbacks run on the main-thread scheduler and that destroying the service clears pending subscriptions.